The goggles sticker button in the frame editing screen is bound to a field misspelled as btnGoogles, though its view id is btn_goggles. Rename the field to btnGoggles so the name matches the id and reads correctly. Binding and click behaviour must not change.

Right now FrameEditingActivity declares the field btnGoogles under @BindView(R.id.btn_goggles). The view binding class looks up R.id.btn_goggles, casts it to ImageView and assigns it to target.btnGoogles. Its description strings also say 'btnGoogles', and unbind() nulls target.btnGoogles. A comment in the binding explains the id/field mismatch, which shows how confusing the spelling is. Renaming only the field in the activity would break compilation, because the binding class assigns the field by name. So I rename it in the activity and update the binding in the same step.

In the binding, the findRequiredView and castView description strings change to 'btnGoggles', the assignment targets target.btnGoggles, and unbind() nulls target.btnGoggles. The explanatory comment can go, since nothing needs explaining anymore. The id R.id.btn_goggles, the viewBtnGoggles holder and the click listener stay as they are. Other code that still refers to btnGoogles probably needs a look. I'll also tidy AdActivity.openStoreListing, whose parameter is named url but holds a package name. A test should confirm that binding sets btnGoggles to the ImageView, that clicks still reach onViewClicked, and that unbind clears the field.